The TaldeNex layer manager's fields use Hungarian-style names (mPopupWindow, mBackPopupInfo, mGestureDetector, mAllowShow, mActivityName, mPageFlag). These are noisy and partly misleading. They should get plain descriptive names, with every helper class that reaches into the manager kept compiling and behaving exactly as before.

SlideGuideRunnable shows the slide guide once. It does so only if the manager's popup window exists and is showing, the "slide_guide_show" pref is still false, and the popup info allows slide-to-close. After showing the guide it writes the flag. The logic is fine. The only issue is that it reads manager.mPopupWindow and manager.mBackPopupInfo, and those fields are being renamed to popupWindow and popupInfo. Since the helpers access the manager's fields directly rather than through getters, each reference has to follow the rename.

I'm keeping the condition, its order, the pref key and the write-after-show order exactly as they are. The rename must not change behaviour. The same rename has to reach the touch listener, the fling listener (where closeBySlide also becomes sendCloseBroadcast), both animator listeners and the show task. In the show task, mActivityName and mPageFlag become launchPageName and launchPageType, and readPageFlag becomes getBizTag. The log tag strings stay as they are. A test should check that the guide shows once, that the flag is then persisted, and that it is skipped when mShowSlideClose is false.